The email verification navigator no longer builds against the shared verification contract. The result types it branches on now live in the account verification package under descriptive names, the work support companion moved to a features package, and the navigator interface expects an implementation to hand back a fragment for a given origin. Please bring the navigator in line so the app compiles again. Every verification result must still show the same dialog, with the same icon, texts, buttons and accept action. This navigator has no fragment to offer, so it should say so rather than fail.

Right now the navigator takes a verification type and an activity and runs an instanceof chain. Each branch casts the type, checks that `origin` and `acceptAction` are not null, and calls `ViewExtensions.showDialog` with an `OnScreenState` that sets an icon, title, description and buttons. The verify prompt is the only branch with two buttons: send verification email and close. The sent result is the only one that reads an email and formats it into the description. The intent-based method runs its null checks and then throws `UnsupportedOperationException`. All of these types are imported from a bare `verification` package, and `WorkSupportAccessCompanion` comes from `contracts`.

Those imports no longer resolve. The contract types are now in `app.account.verification`, next to `VerificationResult` and `VerificationSuccess`, which already import from there. The companion now lives in `features`. The interface probably also declares a fragment factory keyed by origin, and this class does not implement it yet. I should confirm that signature on `EmailVerificationNavigator` before I write the override.

Most of the work is mapping old names to new ones, and I have to do it by meaning, not by name. `VerifyEmailPrompt` becomes `Verification`, and `ResultKind`, which carries the email, becomes `VerificationSent`. The `Pulse` names are unclear on their own, so I follow what each branch shows. `PulseB` uses the "understand" button and becomes `ErrorEmailAlreadyUsed`. `PulseE` becomes `ErrorGeneral`. `PulseC` and `PulseD` share a title and differ in the resend versus time-limit description, so they become `ErrorExpiredInvalid` and `ErrorExpiredTimeLimit`. `VerificationFailed` becomes `ErrorVerificationGeneral`. The easy mistake is `EmailAlreadyBeenUsed`, which has its own strings and a close button. It becomes `ErrorVerificationTaken`, not `ErrorEmailAlreadyUsed`, even though the old name sounds like the latter. If I swap those two, the wrong dialog shows with no compile error. The comments that cross-reference branches by class name also need the new names, or they will point readers at types that no longer exist.

For the fragment method I could throw `UnsupportedOperationException`, as the intent method does. But "no fragment" is a legitimate answer here, and callers probably check for null to decide whether to embed anything, so I return null and say so in a comment. This needs the `androidx.fragment.app.Fragment` import. I keep the branch order, the casts and every `Intrinsics` check as they are, so a null origin or action still fails at the same place, and a null email on the sent result still fails before any string is built.

Nothing else in the file should change. Resource references, string ids and the `showDialog` calls stay the same. The `emailverification` package and the `R` imports also stay. I should search the project for leftover references to the old package in case other callers still use it, although this file is the only one I am touching.

A test should pin down the mapping. For each result type it should check that the expected title, description and buttons reach `showDialog`, with particular care over `ErrorEmailAlreadyUsed` versus `ErrorVerificationTaken`, and over the two expired variants. It should check that `Verification` is the only branch with a secondary button. It should check that `VerificationSent` with a null email fails its null check. The fragment method should return null for any origin, and the intent method should still throw a null check failure for null arguments before it reaches `UnsupportedOperationException`.